RepFilter, like the other repository object classes, marks itself and its reference with the bare integer 7 for "filter". Readers have to know the numbering scheme to understand these calls, and a mistyped number would pass unnoticed. The type codes should read by name, the same way across every object class.

Today RepFilter calls setType(7) in three places. initialize() sets the filter's own type. toElement stamps the reference with 7 before writing it out. fromElement sets 7 on the reference right after reading it back, so the reference always ends up typed as a filter whatever was stored. The comment in toElement also says "type 7". The value is meaningful, but nothing in the call says what it means. The same pattern runs through the sibling classes: source is 1, class is 2, constant is 8, chart is 14, and so on. I'll swap each literal for the named constant REPOBJECT_TYPE.FILTER and reword the comment to say FILTER.

The integer 7 must stay exactly what gets stored and compared. Comparisons elsewhere, such as the filterRef.getType() checks in AsExp, probably still see the same value. The other Rep and AsTimeBased classes, AsReference, AsRuleStep and AsFieldReference change the same way. A test should round-trip a filter with a reference through toElement and fromElement and check that the reference's type is still the filter code.